The class that holds the app's shared content store and the backdrop-tinting helper has a name that says nothing about its role. The series and movie fragments, the list adapters and the click listener all reach into it for shows, movies, tags and the backdrop tint, so anyone reading those screens has to look the class up before the code makes sense. Give it a name that says it holds app-wide state and update every caller, including doc comments. Runtime behaviour must not change.

In the series fragment, `u5_2` is referenced in several places. `populateRows` reads `u5_2.contentStore.tvShows` to build the watched row. It reads `u5_2.contentStore.seriesTags` to build one row per tag with matching series. It reads `tvShows` again for the search grid and for the `msg_3` lookup of a series from the intent extras. `onCreateView` calls `u5_2.tintBackdrop` on the blur image and hands `u5_2.contentStore` to the loading callback. Everything the screen shows comes through this one static holder, yet the name gives no hint of that. It is unclear what `u5_2` refers to.

The problem is readability, not behaviour. The same holder is used in the movies fragment, both list adapters and the main click listener, and probably in more places. Each reader hits the same opaque reference. The `ShowListAdapter` doc comment even describes its data source as `u5_2.contentStore.tvShows`, which tells the reader nothing. I will rename the class to `AppState`, which names what it holds: the content store plus a shared UI helper.

I could add a descriptive accessor and leave the class alone, or move `contentStore` into a new home. Either one leaves two ways to reach the same data, or it changes where the state lives, and this task does not need that. A plain rename keeps the static field and method exactly as they are, so every call site changes only its qualifier. I also keep the class in its current package, `com.google.android.gms.internal.measurement`. Moving it would widen the change, and the package question can be handled on its own later.

Nothing about control flow changes. In the series fragment, a null `tvShows` still skips the watched loop but still adds the empty watched row at position 0. Tags whose filtered list is empty still get no row. The callback is still built after `recyclerView` and `searchRecyclerView` are assigned, as its comment requires. In `ShowListAdapter`, the null guard in `filterByGenre` and the narrowing condition in the search filter keep the same logic. The only difference is the class name they go through.

Every importer has to change: this fragment, `MoviesFragment`, `ShowListAdapter`, `MovieListAdapter`, `MainViewClickListener`, and the other files that import it. Comments that name the old class need updating too. I still need to check for anything that refers to the class by string, such as reflection or keep rules, since the compiler would not catch those. The check afterwards is that the project builds with no leftover `u5_2` references. I also want to confirm the screens behave as before: the watched or favorite row sits at position 0 even when empty, genre rows appear only for tags with matches, and a notification carrying `msg_3` or `msg_2` still opens the right item.